When every task is done and no combat style is configured, the plug-in still runs the training script with an empty style. That means it banks and then fails, and it never stops. With no combat style set, the plug-in should simply stop once all tasks are done.

At the moment, once the task loop finds nothing left to do, AccBuilderGWD falls through to AccountSetupScript.runScript(config.combatStyle()). It does this even when the style is the default empty string. The existing test trainingScriptRunsOnceEveryTaskIsDone records the result. The empty style matches the script's banking branch, so the plug-in opens the bank and deposits the inventory, then hits a null style and keeps looping without stopping. I could check for a null style inside the script instead, but the real question is whether training was asked for at all. So I'll check config.combatStyle().isEmpty() before the call, set stopped, and return -1. With a style chosen, the script still runs until the plug-in is stopped.

The config description needs a note that leaving the style empty stops the plug-in. I'll replace the test rather than keep it, because its scenario is now the stop path. The new test should use an empty setup and pin down three things: the loop runs exactly once, stopped is true, and the game log is empty, meaning no bank actions happened.